When the fill tool attaches to its view, it hijacks the tools manager's general active-controller slot. It also reads its colour through a numeric tool-parameter lookup, and one of those lookups is made against the slide change service and then thrown away. The fill tool should register in its own place and pick up the colour stored for the flood fill tool, so fills use the colour the user chose.

Right now `attachToView` in FillToolController writes itself straight into `toolsManager.activeController`, a public field. That probably overwrites whatever controller the manager considers active. It then calls `ToolsManager.findToolParams(0, …)` twice. The first call passes `slideChangeService` and discards the result. The second call passes `project` and takes `params.mColor`. The bare index 0 says nothing about which tool it refers to, and the extra call is pure noise. I want the manager to own this. The controller registers through `setFillToolController(this)` and asks for `getColor(ToolType.FloodFill)`. I prefer that to keeping the static lookup with a named constant, because the manager should decide where each tool's colour is stored.

Those two manager methods need to exist. I also need to check that nothing else still depends on the fill tool setting `activeController`. A test should pin down two things after attaching: `fillColor` equals the colour the manager holds for FloodFill, and the manager reports this instance as its fill controller. The Javadoc should describe the new behaviour.